Saving a recipe to the local database does not work. The recipe insertion adapter's bind method passes the value first and the column index second to every bindLong, bindString and bindDouble call. SupportSQLiteStatement expects the index first, so recipes either fail to insert or land with data in the wrong columns. Recipes should be stored with each field in its proper column: id, name, description, product id, type, picture file name, both servings values, and the shopping-list flag.

Right now bind in RecipeDao_Impl$1 calls stmt.bindLong(recipe.getId(), 1) and uses the same value-then-index order for every non-null string, double and long. The bindNull calls already pass only the index, so the null branches are fine. The SupportSQLiteStatement methods take the 1-based position first. For the string fields this probably does not even type-check, since a String is passed where the index belongs. For the int fields it binds the constant to a position equal to the recipe's value. Other insertion adapters use the same reversed order, among them the product, store and task ones, so this is a pattern to fix across the adapters and not a one-off. I'll fix those alongside.

The fix is to swap the two arguments on each call and keep the positions 1 through 9 and the null checks as they are. A wrapper that maps field names to positions would change the shape of these adapters for little benefit. Edge cases: getBaseServings and getDesiredServings return Double and are guarded by null checks before bindDouble. getId and getNotCheckShoppingList return int and are bound without a check. A test should insert a Recipe with distinct values in every field plus a null servings value, read it back, and confirm each column round-trips and the null stays NULL.